The forecast list adapter is written against cryptic member names: it extends `RecyclerView.a_2` and overrides `a()`, `a(x, int)`, `b(...)` and `c(int)`. It also calls `d()`, `g()` and reads `.a` on its holder. Nobody can tell what these do without tracing them, and they don't line up with the documented RecyclerView adapter and view-holder API. Callers such as the main activity's load callback and the detail fragment's toolbar setup carry the same problem. Please make the adapter, and the code that talks to it, use the standard RecyclerView API names, with list behaviour left exactly as it is.

Today the adapter extends `RecyclerView.a_2` and overrides members whose names say nothing. From the bodies, `a()` returns the row count (0 for a null cursor, otherwise `cursor.getCount()`). `a(RecyclerView.x, int)` binds a row, `b(ViewGroup, int)` creates a holder, and `c(int)` picks the view type. In `swapCursor`, `d()` is called right after the cursor is replaced, so it is almost certainly the data-changed notification. Inside the holder, `g()` yields the adapter position and `.a` is the row's root view.

Each of these matches a well-known RecyclerView member by role. So I rename them to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, `notifyDataSetChanged`, `RecyclerView.ViewHolder`, `getAdapterPosition` and `itemView`. One alternative is to keep the short names and add readable wrappers that delegate to them. That would double the surface and leave the `@Override` methods still named opaquely, and the overrides must carry the superclass's names anyway. Renaming in place is the only approach that leaves one obvious name for each thing.

Every body stays as it is. `getItemViewType` still returns `VIEW_TYPE_TODAY` only for position 0 while `useTodayLayout` is true, and `VIEW_TYPE_FUTURE_DAY` otherwise. The comment on the `default` branch in the layout switch names `c()` as the source of view types, so it needs rewording to `getItemViewType()`, or it will point at something that no longer exists. The icon choice in the bind helper compares the type with `VIEW_TYPE_TODAY` and needs the same rename.

The edge cases I want to keep intact are small but real. A null cursor must still make `getItemCount` return 0, so `swapCursor(null)` shows the empty view. The notification must still fire before the visibility check, which calls `getItemCount`. `triggerClick` ignores anything that isn't a `ForecastAdapterViewHolder`, including a null holder. That matters because `findViewHolderForAdapterPosition(0)` can probably return null before layout. The holder's `onClick` still returns early when the adapter position is negative, which is the removed-row case. I also need to look at the private `createViewHolder` and `bindViewHolder` helpers that the overrides delegate to. `RecyclerView.Adapter` probably declares final methods with those names. A helper whose signature matches exactly would either clash or, worse, send `onCreateViewHolder` back into itself.

Callers move with the adapter. The main activity's `onLoadFinished` checks `forecastAdapter.a() > 0` before auto-selecting the first row in two-pane mode. That check becomes `getItemCount()`. The detail fragment inflates its menu through `toolbar.a(R.menu.detailfragment)`, which becomes `inflateMenu`. Other places that use these members may need the same treatment, so I'll search the project for remaining uses before finishing.

A test should pin down the behaviour that must survive the renames:
- With a null cursor, `getItemCount` returns 0 and the empty view becomes visible.
- With a non-empty cursor, the count matches the cursor and the empty view is hidden.
- `getItemViewType(0)` is today only when `useTodayLayout` is set.
- Every other position is the future-day type.
- `triggerClick` on a real forecast holder reaches the click handler, using `itemView`.
- `triggerClick` on null or a foreign holder does nothing.
- In a two-pane setup, a finished load with rows still selects the first day.